The XML element helper has confusing names. Its field holding the element's tag is called `name`, while every attribute accessor also takes a parameter called `name` that means an attribute name, so the two are easy to mix up. The accessor names (getString, getInt, getBoolean, child) don't make clear that they read attributes or search children. The font setup also reads tile dimensions under names that no longer match the tile map's renamed fields. I want clearer, consistent names across the project so the code reads plainly and still builds once the other classes' renames land.

Right now each parsed element keeps its tag in a public field `name`. The parser fills it in after readName, the private constructor starts it as null, and child() matches children by comparing `element.name`. The attribute accessors getString, getInt and getBoolean all take a `String name` argument, and getBoolean even reassigns that argument when ignoreCase is set. In those bodies `name` means the attribute key, which hides the field with the same name. That is the real source of confusion. So I rename the field to `tag` and give the accessors names that say what they do: attr, intAttr, boolAttr, and findChild for the first-child lookup. Their bodies stay as they are. attr still delegates to getStringAttribute with a null default, intAttr to getIntAttribute with 0, and boolAttr still returns defaultValue when the attribute is missing.

I am renaming outright instead of keeping the old names as thin wrappers. This is a small mobile build, extra methods cost space, and every caller is in the project anyway. In the font loop, the widths and heights now come from the tile map's `width` and `height`, because the tile map's fields are renamed too. I still need to check that TileMap really exposes those fields. Callers in other classes already use getFontHeight, getFontAdvance, initFonts, drawStringPlain and scaleImage on this class. I need to confirm that this file defines exactly those names. I also need to search for every remaining use of `.name`, getString, getInt, getBoolean and child() on these elements.

Behaviour should not change. findChild still returns the first match or null, and it would still fail on a child whose tag was never set, just as before. A test should parse a small document and check that `tag` holds the element name. It should check attr on a missing key gives null, intAttr on a missing key gives 0, and boolAttr falls back to its default. It should check findChild returns the first of two same-named children, and that font widths and heights come from the map dimensions.